Parts of the floating-window setup code carry throwaway local copies that only repeat another variable: an alias of the window object for the page-load callback, temporary x/y values for the image window's position, a copy of the URL before loading it, and a padding variable named "cp2" that sits right next to the layout params "cp". This makes the code harder to read and review. Please tidy these spots so each value is named once and clearly, with no change to how floating windows behave.

In the web-float setup, `final Win fw = w;` exists only so the `WebViewClient` anonymous class can call `onFloatPageFinished`. Java only needs `w` to be effectively final to capture it, so I can use `w` directly. I still have to check that `w` is never reassigned anywhere in that method. If it is, the compiler will reject the capture and the alias has to stay. From what I can see, `w` is only read and its fields are set (`w.web`, `w.lp`), which does not break effective finality.

The other spots are simpler. In the close-button setup, the padding value is named `cp2`, and a few lines below `cp` is the `FrameLayout.LayoutParams`. The names look related but are not, so I'll rename it `pad`. In the image-window setup, `sx` and `sy` are computed and then copied straight into `lp.x` and `lp.y`. I'll assign the same `dp(...)` expressions directly, keeping the default of 16 when "x" is missing and 200 when "y" is missing. In the URL-load path, `String f = url;` copies a local that is never captured by a lambda, so `w.web.loadUrl(url)` gives the same result. The "about:blank" fallback stays before the load.

None of this should change runtime behavior, and no other file needs to change. Checks should confirm that a web float still fires its page-finished handling for the right window, that an image window with and without x/y lands at the expected dp offsets, that the close button keeps its 5dp padding, and that an empty or missing url still loads about:blank.